The chat screen opened at "/IM/IMChat" cannot be built or maintained against the libraries the project actually depends on. It refers to a router, an event bus, nullability annotations, a resource class and the pull-to-refresh layout through unclear names and single-letter method calls that match none of their real public APIs. The screen should use those libraries' real APIs so it compiles, reads clearly and behaves as intended. Pulling down must still load older history, the login-change event must still close the chat, and every route and toast must keep working.

Right now the activity imports `EventHub`, `EventSubscriber`, `RouterManager`, `R2`, `NonNullMark`/`NullableMark`, `RefreshHeaderSource`, `RefreshLayoutSource` and `RxSourceBase`. It drives the `SmartRefreshLayout` through calls like `a(...)`, `h(true)`, `s(false)`, `h()` and `b()`. The layout import also points at the old `com.scwang.smartrefresh` packages, while the sibling screens being fixed alongside this one already use `com.scwang.smart.refresh`. What those unclear names mean is not obvious from the names alone. I'm mapping each one to the real API by what the surrounding code does with it.

Most of the mapping is mechanical. `EventHub.getDefault().register/unregister` becomes `EventBus.getDefault()`, and `@EventSubscriber(threadMode = ThreadMode.MAIN)` becomes `@Subscribe`. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, as the other files use it; I need to confirm that here. `RouterManager.getInstance().build(...).navigation(...)` and `.inject(this)` become `ARouter`. The two nullability annotations become the androidx ones. Resource references move from `R2` to the module's own `R` (`com.lanmevio.im.R`) for ids, layout, color and mipmap. `onClick` compares ids with if/else rather than a switch, so non-final library `R.id` values are fine there.

The refresh wiring takes the most thought. Setup uses four calls. `a(RefreshHeaderSource)` becomes `setRefreshHeader` with a `MaterialHeader`, and `a(this)` becomes the listener registration. `h(true)` and `s(false)` turn pull-down on and loading-more off. So the gesture that loads older messages is the pull-down refresh, not a load-more. The callback is currently declared as `onLoadMore(RefreshLayoutSource)`, yet load-more is disabled.

I'm choosing `OnRefreshListener` and renaming the callback to `onRefresh(@NonNull RefreshLayout)`. I'm not choosing `OnRefreshLoadMoreListener`, which the sibling list screens use. Those screens page in both directions, but this one only pages backwards in history. Implementing only the refresh side matches `setEnableRefresh(true)` and `setEnableLoadMore(false)` and avoids an empty load-more stub. The body keeps its login-then-`loadHistory()` path.

In `showLoadError` and `onHistoryLoaded`, the pair `h()`/`b()` becomes `finishRefresh()` and `finishLoadMore()`. Calling `finishLoadMore()` while load-more is off is harmless and keeps the "stop every indicator" intent. It matters on the error path, because a spinner left running would block the next pull. The existing rule stays: if the first load fails (`lastMessageId` empty), the activity finishes.

Ordering in `onCreate` must not move. `ARouter.getInstance().inject(this)` has to run before `initView` and `initData`, because they read `title`, `houseData` and `receiverId`. `onDestroy` must still unregister from the bus and remove `advancedMsgListener`. The cast to `RefreshHeader` on `MaterialHeader` is probably redundant, but it is harmless. Other screens in the project need the same treatment, and the router paths used here ("/fast/imHouseList", "/fast/HouseDetailsList", "/my/my/AgentMain", "/IM/IMReport") should be checked against the routes those modules declare.

A test should pin down several things. Pulling down with a logged-in IM session calls `loadHistory`, and with a logged-out session it logs in first. Both success and error stop the refresh indicator. A `LoginChangeEvent` posted on the bus while logged out closes the activity. The route extras are populated before the first history request. Tapping back finishes the screen, and tapping report navigates to "/IM/IMReport".